In the book list, pressing Refresh after loading more pages does not bring back the first page. The grid should reset to the first page of books, with the load-more entry at the end, just as on first open. Otherwise users see stale or wrong results after a refresh.

In BookMainActivity, the R.id.btn_Refresh case resets UIAndDataLoader.bookcountlimit to 0 and clears bookItemsInfo and bookCatItem. It leaves UIAndDataLoader.offset alone. After a load-more click the offset has moved forward, so a refresh probably asks for the page after the ones already shown, not the first. The fix is to set UIAndDataLoader.offset to 0 next to the bookcountlimit reset in that same handler. I keep the refresh path's reset in one place. I don't touch the loader, since load-more depends on offset advancing. These are static fields, so other code paths that start a fresh listing may carry the same stale offset and still need a look.

The test in BooksTest already clicks load-more and checks that 12 items show, the last with contentId 112. I extend it to click btn_Refresh and then check three things: the count goes back to 11, item 0 has contentId 101, and item 10 is the "LoadMore" entry, shown by its content format.